The Sprite accessors that Pointer calls have names that do not say what they do. setControlling marks ball possession. setActive marks a teammate waiting for a pass. isPlayer is true only for goalkeepers, which is the reverse of what it says. These misleading names make the keeper-specific catch and reach rules in Pointer easy to misread or break. The calls should read as what they mean.

Pointer keeps an owner and a receiver. It clears or sets their flags in reset, in the method that gives the ball to a sprite, and when a kick releases the ball. For these it uses setControlling and setActive. The reach checks near the end of the class also call s.isPlayer() to allow a higher catch height and double horizontal reach. From the other callers this clearly means "is a goalkeeper": Mover sends isPlayer sprites to keepGoal, and Level's comments talk about keepers where it checks isPlayer. The names hide intent, so I am renaming them across Sprite. The new names are setOwnsBall, setAwaitingPass and isKeeper, with the backing fields renamed to match.

This is purely a rename. Behaviour has to stay identical. In the height check, z is still compared against the full ball height for keepers and half height for others. In the reach check, dx is still allowed twice the reach for keepers. The risk is a missed call site or a flipped boolean. Mover and Level use the same accessors and get updated in the same pass. Any remaining callers elsewhere still need a look so the build compiles. A test should pin keeper and outfield catch height, horizontal reach, and that reset clears both owner and receiver flags.